On Android 12 and newer, the call service crashes as soon as it tries to post any of its notifications: the delegating notification, the in-call notification and the outgoing "呼叫" notification. The platform now refuses to create a PendingIntent whose mutability is not stated explicitly. The notification helper used for incoming and missed calls has the same problem. The app should post these notifications on current Android versions without crashing, and tapping them or pressing hang-up must still behave exactly as before.

Every PendingIntent that this service builds is created with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. There are three places. The delegating notification uses request code 10004 and opens an activity for a portal URL. The ongoing-call notification pairs an activity intent for the "alirtc.conversation.activity" action under request code 10000 with a hang-up broadcast under 10001. The code path near the "呼叫" notification builds the same pair again. Once the app targets API 31 or higher, Android requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. So each of these calls fails before the notification is even built. Because this runs inside the call service, the failure probably takes the service down in the middle of a call.

None of these intents needs to be changed by whoever fires it. The content intents only launch an activity. The hang-up broadcast carries a fixed extra with KEY_TELEGRAM_OPERATION set to 4, and its Intent is built fully by TelegramIntentFactory before it is wrapped. There are no inline replies, bubbles or fill-in extras that the system or another app would need to write into. FLAG_IMMUTABLE is therefore the correct choice. FLAG_MUTABLE would also stop the crash, but it grants more than these notifications use. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are. Immutability does not strip the extras that were set when the intent was created, so the operation code still reaches the receiver.

One edge case is the shared request code 10001. The comment in the ongoing-call path says FLAG_CANCEL_CURRENT exists so that this hang-up intent replaces the one made under the same request code in startCall. That behaviour has to survive, and FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE still cancels the old one and creates a fresh one. With FLAG_UPDATE_CURRENT on the activity intents, the extras are still refreshed; they are just fixed once created. The constant was added in API 23. Since it is inlined at compile time, older releases probably just ignore the bit, but the project's minSdk still needs a look to confirm that nothing below 23 behaves differently.

The same fix has to go into NotificationHelper as well. It builds the incoming-call content, hang-up and pick-up intents and the missed-call content intent, all with the same missing flag. I should also search the rest of the project for other getActivity, getBroadcast or getService calls, and for anything that calls send with a fill-in Intent, which an immutable PendingIntent would not honour.

A test on an API 31+ device or emulator should pin several things down. Starting a call, receiving one, and entering the delegating state must each post their notification without an exception. Tapping the in-call notification must open the conversation activity. Pressing hang-up must deliver a broadcast whose KEY_TELEGRAM_OPERATION is 4. After a second notification replaces the first, the hang-up button on the new one must still work. On an older API level the same flows should behave as they did before.